The Railcraft recipe block in the ElectricRails setup uses a local variable named railcraftTrack, but it holds the electric rail produced by combining a Railcraft rail with an IC2 cable, not a Railcraft track. The name misleads anyone reading or extending the recipes. Rename it so the name says what the item is. Recipe behaviour must not change.

When Railcraft is present, the recipe setup in ElectricRails builds `new wm(rail)`, our own rail item, and stores it in `railcraftTrack`. The shapeless recipe turns Railcraft's "part.rail.standard" plus an IC2 cable into that item. The two shaped recipes then use it as 'R' around a wooden or a stone rail bed to make 16 standard or advanced electric tracks. The comments already call it "an electric rail", but the variable name suggests a Railcraft track. A reader could easily think the shaped recipes take Railcraft tracks as input. The fix is a pure rename to `electricRail`, applied at its declaration and at its three uses.

I'm keeping the variable instead of writing `new wm(rail)` inline at each recipe, because one named stack shared by the output and both inputs is clearer. The item IDs, patterns, counts and bed parts stay exactly as they are. The same kind of naming cleanup fits in TileEntityElectricRail. There, `speedSq` holds a square root, so it is the speed and not its square. And `doSparks` has a `client` flag that really controls whether a random side of the rail is picked. Because nothing changes at runtime, a test only has to show that all three Railcraft recipes still register and give the same outputs.